The country-code/params lambda still writes form fields through the old `forms.FormWriter` and its `addField` method. The form-writing API now lives under `app.http.values`, so this callback needs to use it and keep writing each referral param as a form field.

In the map-handling branch, `CountryCodeOrParamsLambda` casts `target` to a `HashMap` and writes every entry into the form writer with `addField`. The writer type comes in through `forms.FormWriter`. The form-writing API is moving to `app.http.values.FormWriter`, where the method is `append`. I am switching both the import and the call. That probably means other callers of the old `addField` need the same change, so I'll search the project for them. The change in the sign-up tracker, from `record` to `track`, looks like part of the same rename effort.

The existing comment still holds. Each key and value is cast to `String`, and a bad cast throws partway through the loop, leaving earlier fields already written. I'm keeping that behaviour rather than widening the scope of this change. A test should check two things: a map of string pairs ends up as matching `append` calls, and a non-string value fails with the earlier fields already written.